When the change-password panel on the checkout screen is closed, it slides out to the right but never actually goes away. It stays visible and is only held off to the side. The panel should be properly hidden once its slide-out finishes, so it stops lingering as a live view after the user cancels or signs out. The 500 ms slide-out animation should stay as it is.

Right now hideChangePasswordPanel sets the panel VISIBLE, starts a 500 ms TranslateAnimation that moves it one panelWidth to the right, and sets fill-after. Then it clears changePasswordPanelOpen. Fill-after only changes how the panel is drawn. The view itself stays VISIBLE and in its original layout position, so it probably still takes touches where it used to sit and is never hidden. I want to keep the slide so it can still be seen, and hide the panel only when the animation ends. Setting INVISIBLE before starting would kill the animation, and a postDelayed timer would drift from the animation's real timing.

So I'll attach an Animation.AnimationListener. In onAnimationEnd it clears the animation and sets the panel INVISIBLE. Clearing first matters, because otherwise the filled transform is still applied and a later show could start from the wrong offset. The catch is that the panel may be reopened before the 500 ms is up. That's why the end callback checks changePasswordPanelOpen and does nothing if it is true again, so a reopened panel isn't hidden under the user. The early-return when the panel is already closed stays the same. I still need to check whether the show path resets visibility and cancels any running animation. A test should confirm the panel is INVISIBLE after the slide ends, and stays visible if it is reopened mid-slide.